Two things go wrong in the history code. When a history entry is edited and other saved entries match the same attendee by email, the edited values are lost. The entries get merged from what is already stored, so the user's changes never reach the merged entry, and duplicates can be left behind. Separately, the filtered history query produces broken SQL when it starts with no base selection, because text like "null AND …" ends up in the WHERE clause. Editing an entry should keep the user's changes and collapse its duplicates into it, and filtering should work whether or not there is a base selection.

In the query builder, `selection` is extended by plain concatenation: `selection + " AND content LIKE ? ..."`, and the same for the timestamp filter on `minDate`. If `selection` is null at that point, Java turns it into the string "null", and the clause starts with "null AND". I'll prefix the " AND " only when `selection` is non-null and otherwise start from an empty string. I'll do this for the prefix branch, the word-match branch, and the `minDate` branch. That way both filters together chain correctly, and either one alone stands on its own.

In the edit path of `addOrEditItem`, when `otherAttendees` has more than one entry, `mergeEmailMatchingAttendeeEntries` runs over the stored rows. `otherAttendees` probably includes the stored version of the item being edited, so the merge uses the old data and ignores `item`. Then `deleteDoubleMatches` only deletes when the size is above 2. That limit suited the new-item path, where the new item is the last element and has no id. In the edit path, a pair of matches was never cleaned up. My plan is to remove any entry in the list whose id equals `item.getId()` and append `item` at the end, then merge as before. An explicit Iterator lets the removal avoid a concurrent modification error.

With the edited item last, the "last element is the new or edited item" rule from the new-item path holds here too. That lets me lower the limit in `deleteDoubleMatches` to more than one entry and update its doc comment. The loop still skips the last index. So in the new-item path it never calls `getId()` on the item that has no id, and in the edit path the edited item itself is kept. Lowering the limit also changes the new-item path: one existing match plus the new item now deletes the old match if its id differs from the merged id. That fits the intent, but I should check the new-item branch still sets ids as expected.

Tests should cover three things. First, editing an item with one email duplicate leaves a single row that keeps the edited fields. Second, the query with a null base selection and a search string is valid SQL. Third, adding `minDate` on top of that still gives a valid query.